The helper that turns a ResultSet into a text array passes every cell through `getString` unchanged. For DECIMAL or DOUBLE columns, the database's full scale or long floating-point noise therefore reaches reports and screens. Callers should be able to ask for numeric columns to be rounded to a given number of decimals. Rounding should be half-up. Text, integers, dates and nulls must stay as they are. Existing callers that pass no precision must keep getting exactly what they get today.

Today `m_resultSet_To_ArraData` reads the metadata and collects each row by calling `rs.getString(col + 1)` for every column. Each row becomes a `String[]` and the result comes back in `resp.data` with `res` true. It knows nothing about column types, so a value stored with more decimals than a report wants is passed through raw. Every caller would have to clean numbers up itself. I want that to happen in one place, and only when the caller asks.

I'll keep the current signature and have it delegate to an overload that also takes a decimals count. The overload treats a negative count as "don't round", and the old signature passes -1, so existing callers behave the same. The type check uses `meta.getColumnType` against `Types.DECIMAL`, `NUMERIC`, `DOUBLE`, `FLOAT` and `REAL`. I deliberately don't try to parse every cell as a number: that would touch integer ids or numeric-looking text codes. For a matching cell I build a `BigDecimal` from the string. If its scale is larger than the requested decimals, I apply `setScale(..., HALF_UP)` and return `toPlainString()` so no exponent notation leaks out. Otherwise I return the original string untouched, so values already at or under the precision keep their exact text and are never padded.

Edge cases: null cells stay null, and a zero-row result still gives an empty array. A DOUBLE that `getString` renders in scientific form still parses in `BigDecimal`. A driver returning something non-numeric there, such as NaN, would throw. That's probably rare, but worth a look. Tests should check half-up at the boundary (x.xx5), that a shorter-scale value comes back verbatim, that varchar and integer columns are untouched, and that -1 matches the old output.